LoginViewModel's public names don't match what they do. signInWithBiometrics actually signs in through Facebook, and signInWithDevice through Google. loginSuccess only receives a value when social sign-in fails. Screens reading these names can easily wire the wrong button or read the flag backwards. The names should say plainly: signInWithFacebook, signInWithGoogle, and socialLoginFailed for the failure flag.

Right now signInWithBiometrics delegates to AmplifyService.signInWithFacebook, and signInWithDevice to AmplifyService.signInWithGoogle. The KDoc says the error path posts its Boolean to loginSuccess, which is the public getter over the private _loginSuccess. A result sets the analytics identity and then posts loginResult. So the behaviour is fine; only the names are misleading. I'm renaming the two methods after their providers and exposing the getter as socialLoginFailed, which is what an observer actually gets. I keep the private _loginSuccess as is, since nothing outside the class sees it. I'm also not keeping the old names as deprecated aliases, because "biometrics" and "device" would keep suggesting flows that don't exist.

The signInWithFacebook KDoc still says the error posts to loginSuccess, so I should update that wording too. Every login screen and test that calls the old names has to move. LoginViewModel is open, so any subclass referring to these members probably needs a look as well. A test should check three things: each method reaches the matching AmplifyService call, an error's Boolean shows up on socialLoginFailed, and a success sets the identity before posting loginResult.